The checkout hub view model imports the Android main-thread scheduler under the alias `w20` and calls `w20.mainThread()` wherever results come back to the UI. The name gives no hint of what it is, so every reader has to go up to the imports to work out where results are delivered. I want the scheduler referred to by its real name, as several other view models are being cleaned up to do. Behaviour must not change: the same work still runs on the computation scheduler and delivers results on the main thread.

Today the file imports `rx.android.schedulers.AndroidSchedulers as w20`. Each Rx chain in the class follows the same pattern: `subscribeOn(Schedulers.computation())`, then `observeOn(w20.mainThread())`, then subscribe with a success handler and `handleError`. There are four such chains, in the code around `checkoutEvents`, `addToCart`, `deleteEvent` and `reserveSeats`. The alias is the only thing wrong. It is opaque, and it sits next to `Schedulers`, which is imported under its own name, so the two schedulers in one chain read inconsistently.

The fix is to drop the alias from the import and write `AndroidSchedulers.mainThread()` at each of the four call sites. The other choice is to pick a clearer alias, but there is no name clash to avoid, so an alias only adds indirection. The other view models in this cleanup, `RentalViewModel`, `ClassEventHubViewModel` and `StoreDetailsViewModel`, use the plain name, and I'm matching them. Some of those files keep other odd aliases, such as `CompositeSubscription as u40`, and I'm leaving them alone because this change is only about the scheduler.

Nothing about runtime behaviour moves. An import alias disappears at compile time, so the same `mainThread()` call is made and threading is unchanged. The one risk is a missed `w20` reference, which would stop the file compiling, so I'll search the file for leftovers. A rename like this needs no new test. Any existing tests of this view model probably swap the main-thread scheduler through an RxAndroid plugin hook rather than through the alias, so they should still pass unchanged; that is worth confirming when they run.